The view-holder factory providers in app.dorsarel.di, RewardLoaderItemViewHolderFactoryProvider among them, are typed against opaque names: they implement `Yw.e` and take and store `Iy.a_2` wrappers for Context, LayoutInflater and ThemeProvider. It is unclear from these names what contract the classes fulfil. That makes them hard to read, hard to wire by hand and inconsistent with the rest of the dependency-injection code. These providers should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour, constructor argument order and static `create`/`newInstance` entry points should stay as they are today.

Right now RewardLoaderItemViewHolderFactoryProvider implements `e<RewardLoaderItemViewHolderFactory>` imported from `Yw`. It holds three fields of type `Iy.a_2<…>` for the context, layout inflater and theme provider. The constructor, `create` and `newInstance` all accept those same wrapper types, and `newInstance` passes them straight into the RewardLoaderItemViewHolderFactory constructor. The doc comment says it returns a new factory on each get(). That is exactly the Dagger `Factory` contract over `javax.inject.Provider` inputs, but the names hide it.

I'm retyping the class to implement `dagger.internal.Factory` and declaring every provider as `javax.inject.Provider`, fully qualified. A local alias or wrapper type would only add another layer to decode. I'm also keeping the signatures otherwise identical: same parameter order (context, inflater, theme), same field-to-parameter mapping, same static methods. Call sites then change only where they name the types. Sort, PointsBar, Filter and PointBarLoader providers get the identical treatment so the family stays uniform.

The real risk is type compatibility. The RewardLoaderItemViewHolderFactory constructor, and probably its siblings, must now accept `javax.inject.Provider` arguments. Any component or module that builds these providers must pass javax providers too. Whether `Iy.a_2` already extends `javax.inject.Provider` still needs a look; if it doesn't, those constructors and callers have to change in step, or the build breaks. The get() body isn't touched, but it must still satisfy `Factory`'s method. A test should build the provider via `create` with stub providers and assert two things. First, each get() returns a distinct instance. Second, that instance received the context, inflater and theme providers in the right positions, so a swapped argument can't slip through.